The helpers in CoroutineErrors that always throw have names that hide this. Examples are illegalArgument, illegalState, noWhenBranchMatched and the older unreachable and throwArgument. At call sites like VelocityTracker2 they read as ordinary calls, and the dead return or throw null after them looks odd. The project wants one consistent naming that makes clear each call never returns.

VelocityTracker2 calls CoroutineErrors.illegalArgument when Lsq2 is used with differential axes. It calls noWhenBranchMatched in the default of the strategy switch and in the velocity computation's default case. The statements after these calls, throw null and return 0.0f, exist only for the compiler, but the names don't say that. Elsewhere the same helpers show up under mixed names, such as unreachable and throwArgument in NoteMetadataDao. I am settling on the throw-prefixed forms, throwIllegalArgument, throwIllegalState and throwNoWhenBranchMatched, across every caller. I am not changing the helpers to return exceptions, because that would change every call site's control flow.

This is a rename only. Messages and the trailing throw null or return statements stay as they are. Every caller needs updating, including the Kotlin ones, and the old names need a search to confirm none remain. A test should check that Lsq2 with differential still throws IllegalArgumentException with the same message.